The doctor-confirmation screen builds its date-hour picker through calls to single-letter methods such as a, b, c and i on a builder class named a_2. Nobody can tell which call sets the title, the colours, the cyclic wheels or the dialog mode. The other picker screens in the app are moving to the library's readable builder API at the same time. This screen should use that API too and look and behave exactly as it does now: year, month, day and hour wheels, black text, white title bar and background, overlaid on the content view.

Right now showTimePicker in DoctorConfirmActivity creates com.bigkoo.pickerview.b.a_2 with a DoctorConfirmTimeSelectListener. It then calls overloaded letter methods for everything: a for the type array, the cancel text, the line spacing, the units and the decor view; b, c, d, e and f for other settings. It shows the picker with a().i(). The overloads mean the argument type decides which call does what. A boolean passed to a, b, c or d could be the cyclic, outside-cancel, center-label or dialog flag, and only the method letter keeps them apart. That makes the method very hard to edit safely. The AConfirmationActivity and TimeSelectListener changes move the jzxiang picker to its named builder API, so this file should match.

I'm switching to com.bigkoo.pickerview.builder.TimePickerBuilder and mapping each call one-for-one, keeping every value. The type stays year through hour only. Content size stays 20, the title stays empty and line spacing stays 2.0f. setOutSideCancelable is true, while isCyclic, isCenterLabel and isDialog are false. Title, submit and cancel colours are black. Title-bar and background colours come from R.color.title_bar_white. setDecorView stays on android.R.id.content, and build().show() replaces a().i().

The risky part is the flag mapping. If I swap two booleans or two colours, it still compiles but the picker behaves differently. DoctorConfirmTimeSelectListener probably also needs to implement the library's named select-listener interface now, and I still need to check that. A test, or at least a manual check, should confirm four hour-level wheels, non-cyclic scrolling, dismissal on an outside tap, and the overlay attached to the content view instead of a dialog.